The download manager does not build against the libraries the project depends on. The OkHttp client builder is configured through calls with unclear short names and a trailing call of unknown purpose. The custom-maker reset and the dispatcher's listener field are also referenced under names that probably no longer match the current API. The manager should compile and behave as intended: equal connect, read and write timeouts, the network interceptor installed, the shared connection pool, and the status listener wired to the dispatcher. Until then, downloads, including the UC game HTTP/1.1 switch, cannot be built or used.

In `createClientBuilder` the chain calls `aa`, `ab` and `ac` with `TIMEOUT_SECONDS` and `TimeUnit.SECONDS`, then `a(new NetworkInterceptor())`, then `connectionPool(...)`, and ends with `bVI()`. From the arguments, the first three are probably the connect, read and write timeouts, and `a` probably adds the interceptor. What `bVI` does is unclear. The method returns an `OkHttpClient.Builder`, and `connectionPool` already returns one, so I can end the chain there and drop that last call. I'll use OkHttp's public builder methods: `connectTimeout`, `readTimeout`, `writeTimeout` and `addNetworkInterceptor`. I'm choosing the network variant because the class is named `NetworkInterceptor`. If the old `a` actually registered an application interceptor, this choice changes when it runs relative to redirects and caching. I still need to check what the interceptor expects.

The same mismatch appears in three places that call `CustomComponentHolder.getImpl().resetInitCustomMaker(...)`: `applyHttp11Config`, `resetDefaultConfig`, and the UC game branch in the submit path. The holder's method is probably `setInitCustomMaker`, so I'll rename all three together. Leaving any one unchanged would keep the build broken. I'm not adding a local wrapper method, because a wrapper would only hide the mismatch. In `init`, the dispatcher field `taskStatusListener` becomes `listener`. I need to confirm that `DownloadDispatcher` declares that field under that name.

Behaviour should stay the same. Each call still builds a fresh `InitCustomMaker` with `maxNetworkThreadCount(Integer.MAX_VALUE)` and an `OkHttpConnectionCreator`, and the pool stays at 6 connections with the timeout as keep-alive. One thing to check is whether `setInitCustomMaker` really replaces the active connection creator at runtime. If it only stores the maker for the next init, the UC game switch would happen too late, because that switch runs before the task is submitted or resumed. I need to read the holder before relying on it. The note in `resetDefaultConfig` about `forceHttp11` describes existing behaviour, and I'll leave it alone.

A test should build the client from `createClientBuilder()` and assert that all three timeouts equal `TIMEOUT_SECONDS` seconds. It should also check that `NetworkInterceptor` is in the network interceptor list and that the builder carries the configured pool. A second test should submit a request whose URL contains `UC_GAME_HOST` and confirm that the HTTP/1.1 creator is installed before the task starts. Then it should call `resetDefaultConfig` and confirm that the default creator is back. A third should check that the listener passed to `init` reaches the dispatcher.